The fuel-consumption map code keeps the per-row fuel flow in a variable named `_fflha`, which says nothing about what it holds. Anyone reading the marker loop has to guess its meaning. The value should carry a name that plainly says it is fuel flow, and the map's behaviour must stay exactly as it is.

In the marker state machine, `_fflha` is read from column 2 of the cursor for each row. It gates the marker: rows where it is zero get no marker and are not counted for sampling. Otherwise it goes with `_speedaccurate` into `_carreport._getpercent` to give `_l100km`, which picks the marker colour through `_colorforvalue`. The abbreviation is opaque. This looks like part of a wider cleanup, since other modules are renaming similar cryptic locals to descriptive ones. So I rename it to `_fuelflow`. That is shorter than spelling out units and matches the nearby `_speedaccurate` and `_l100km`.

The rename has to cover the declaration, the assignment in the read state, the `!= 0.0` check in state 54, and the argument in state 56. Nothing else should change: not the column index, not the state transitions, not the exact-zero comparison. Before renaming I need to search the file to make sure the new name doesn't clash with an existing field and that no use is missed. A test should confirm the output is identical before and after, with the same markers and colours, and with zero-flow rows still skipped.